The Robolectric tests for the app's jobs (accounts, shopping, orders, and others) each repeat the same scaffolding. Each has its own runner annotation, an AppHost started before every test and stopped after it, and private copies of small helpers such as reading or typing into a field. The copies can drift apart. The tests should share one setup and one set of helpers, and behaviour should stay unchanged.

Today AccountTest carries @RunWith(RobolectricTestRunner.class), a private host field, a @Before that builds a new AppHost, and an @After that calls host.stop(). It also has private static type and text helpers. ShoppingTest and OrderTest repeat the same pattern. OrderTest also owns choose and fill for spinners and addresses, ShoppingTest owns row, and OrderTest sets and clears the robolectric.useRealSpinnerSelection property around each test. I want these pieces moved into one abstract base class. It will be annotated with the runner, start and stop the host, and expose type, text, row, choose and fill as protected members, so every test class just extends it and keeps a per-test AppHost.

For AccountTest the job is to extend the base class and drop its own setup, teardown, type and text, along with the imports they needed. Its myTab and loginScreen helpers stay, because only this class uses them. The spinner property is the edge case. Only OrderTest wants it, so rather than set it for every class, the base class should probably offer it as a class rule, and OrderTest opts in to that. The tests themselves do not change, and their passing as before is the check that nothing was lost.